On the club product list, the struck-through original price reads with a doubled currency unit, a yuan symbol in front and "元" after. It should read like "原价：¥39.00". The product details screen has layout problems too. The info area does not fill the screen, and the merchant's join time sits apart from its label. All three should be fixed and covered by the tab test.

In `ProductAdapter` the price line is built from "原价：", then `MoneyFormat.formatYuan` applied to `String.valueOf(getOriginalPrice())`, then a trailing "元". The test I want expects "原价：¥39.00", so `formatYuan` probably supplies the ¥ prefix itself. That makes the hard-coded "元" a second unit. I will drop the suffix in the adapter and keep `formatYuan` as it is, since other callers may rely on it. The struck-through paint flags stay. In `MCTabTest` I will read `item_product_price` on the first row of club page 2, before the existing click into the details screen, and compare the whole string exactly.

For the details screen, the fix is probably in its layout resource, and that still needs a look. The view `sv` should match its parent's height. `text_join_time` and `tv_merchant_join_time` should share a parent so the value sits beside its label. The test pins both facts structurally. It checks that `sv`'s height equals its parent's height, and that the two join-time views have the same parent. It runs on the already-collected PR2 activity, so it should not depend on the data shown.